Publishing a post with photos or videos misbehaves in several ways. The media's upload addresses end up in reverse of the order the user picked them. If one file fails to upload, it is quietly dropped and the post is published without it. Pressing publish again after a problem can send duplicate addresses. The grid of selected media appears to empty out while uploading. Reopening the picker with items already chosen allows too few additional picks. Posts should keep the chosen order and never publish partially. The picker should allow up to nine items in total.

When the publish button is tapped, the handler hands the adapter's own `pictures` list to `uploadNextPicture`. Each `onResult` and each `showToast` calls `list.removeAt(0)`, so the upload chain consumes the list that backs the grid. Each `onResult` also inserts its address at index 0 of `photoSrcList` or `videoSrcList`, so uploads of A then B are stored as [B, A]. Neither address list is ever reset before a new attempt, so tapping publish a second time appends to whatever an earlier attempt left there. `showToast` drops the failing item and moves on, which is how a post gets published silently missing a file.

My plan is to clear both address lists at the start of every publish attempt and to pass `pictures.toMutableList()` so the chain works on its own copy. `onResult` will append, which keeps upload order. On failure I would rather stop than skip. `showToast` will show the error and close `loadingDialog2` without continuing, so the user can retry a complete post. Clearing at the start of each attempt is what makes that retry safe.

Passing a copy has a consequence. `hideLoading` currently decides to submit by checking `pictures` for entries with `res == -1`, and those entries are now never removed from `pictures`, so it would never submit. It has to check the copied `list` instead. When `hideLoading` is invoked relative to the chain is probably tied to `uploadNextPicture`'s end condition, and I still need to look at that.

For the picker, `openGallery2` already receives `selectedMedia`, so it returns the whole new selection, not just the additions. A limit of `10 - pictures.size` therefore wrongly caps the total. I'll pass 9 and keep the existing `pictures.size < 10` guard and toast. Tests should cover several things. Uploading A then B should submit [A, B]. A failed upload in the middle should submit nothing and close the dialog. A retry after a failure should carry no leftover addresses. The grid should still show every item after uploading. With three items chosen, the picker should allow six more, for nine in total.